Several UI callbacks, including the one that opens the firmware update dialog from the transaction summary screen, are typed against short-named packages (al, ll, ml) rather than the Kotlin standard library. Callers expecting Kotlin's function type cannot use them directly. Each callback should be a standard Kotlin one-argument function returning Kotlin's Unit, with behaviour unchanged.

Right now ShowDialogAction extends ml.Lambda, implements ll.Function1<al.Unit, al.Unit>, and its invoke returns al.Unit.a. It builds a new FirmwareUpdateDialog on every call and calls f0 on it with the host fragment's parent fragment manager and the dialog's x field. What these short packages are is unclear, but they are not kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Lambda, so anything typed against the real Kotlin function type cannot accept this object. I want to switch the imports to the standard types and return Unit.INSTANCE. I don't want a local adapter, because the same substitution is needed across many sibling handlers such as SignatureStatusHandler, ScrollToTop and RetryFailureHandler.

Some of those siblings still declare their method as i(Object) rather than invoke. Under the Kotlin interface that method would no longer implement anything, so PrimaryMessageBinder and TippingModeHandler have to be renamed to invoke. The constructor body still needs a check: kotlin.jvm.internal.Lambda takes an arity, and it should be 1. A test should confirm the action is a kotlin Function1, returns Unit.INSTANCE, and shows a separate dialog on each call.